The vote-join callback in JoinVoteAgent implements the server callback with methods named just `b` and `c`. These names say nothing and do not match what the rest of the app implements. The join result should arrive through the shared callback contract, and the code should read clearly, like every other server caller.

Right now the anonymous IServerCallBack in JoinVoteAgent overrides `b`, which clears `isRequesting` before running the join callback, and `c`, which is empty. It is unclear what those two names mean. Across the project, callers use a mix of names for the same two hooks: `onResult`/`onPreResult`, and `onResponse`/`onFailure` in one place. So I am settling all of them on a single pair, `notifyResult` for the main result and `prePostResult` for the pre-post hook. The callback interface probably needs to declare exactly that pair; I still need to check that.

Here `b` becomes `notifyResult` and `c` becomes `prePostResult`. Both bodies stay as they are, including clearing the flag before the callback runs so that a new join started from the callback is not dropped. I am only renaming, not changing behaviour. Every other implementer has to move in the same step, or the build fails on `@Override`. A test should check that a join response reaches `notifyResult`, that `isRequesting` is reset, and that a follow-up join issued from inside the callback is still sent.